The HUD is drawn, but much of it never updates during play. The server's packets about the quest, zones, the caravan zone notice, hits, where a hit came from, income, money, group, radiation, capture, spawn protection, restricted areas, warnings, the server-built overlay and element screens have nothing on the client to receive them. The quick-use menu's number keys do nothing, and mouse clicks never reach the HUD's widgets or notices. All of these should work so the HUD reflects what the server says and responds to the player.

Right now the client mod adds the HUD overlay to GameClient.widgets, subscribes the overlay to the event bus and registers the ingame GUI's single keyBinding with KeyRegistry. The number keys that pick quick-use slots are never registered. The widget manager itself is not on the bus, so the host's mouse input presumably never reaches any widget. I register every key in ingameGui.keyBindings and subscribe GameClient.widgets the same way the overlay is subscribed. A test should check that a click reaches a notice once, on the press and not on the release, that a resize updates the HUD bounds and HudScale, and that clicking a sector or pressing its number key uses that sector's item.

For the server's side, I add a new handler for each HUD packet in a HudPackets holder. Each handler reads the values from the stream in the server's order, turns enum ordinals back into values, and passes the result to the part of the HUD that shows it. In a PreInitEvent subscriber I register them all under "hud" on the network registry. The order I pass them in probably sets their ids, so it has to match the server, and the tests look ids up with Booted.id. The Layout packet is drawn every frame, so it has to be on the event bus as well as registered. Tests should send bytes in the server's format through GameServer.deliver on "xlvscore" and check the effect. Examples are the income totals, the balance, the killed entity, and an element screen that opens with the elements it describes.